Per-transaction state of transactional metadata objects does not follow the transaction it was changed in. When an object is changed inside a transaction or subtransaction, committing or rolling back that transaction should decide what happens to the change. A commit should make the inner state the state seen by the enclosing context, whether that is the parent transaction or the persistent one. A rollback should throw the change away so readers see the outer state again. Today only the metadata providers take part in commit and rollback, so nested changes to an object's state are never published or discarded.

Today BaseTransaction keeps one list of participants, m_Participants, holding MetadataStateOwner instances. prepare only checks m_Active and sets m_Prepared. Commit walks the owners, and for a root transaction each one is told to update. Rollback has each owner call rollbackPersistentState. Both end by clearing the list under the transaction's lock. Nothing in this class knows about the per-context state of individual objects. The new holders kept by MetadataStateManager, one per context, linked innermost to persistent, therefore have nobody to tell them that their context has ended.

I want a second participant list, m_StateHolders, of BaseMetadataStateHolder instances. A holder whose context is a BaseTransaction registers itself from its constructor through addStateHolder. addStateHolder skips duplicates, the same way the owner list does. removeStateHolder is there for a holder that has to leave early. I'm keeping the holders apart from the owners rather than forcing them into MetadataStateOwner. The two do different jobs: owners send changes to the server, while holders only move or drop in-memory state. A root commit also treats them differently, because an owner's update step does not fit a holder. prepare calls prepare on each holder before it sets m_Prepared, so a holder has a place to object before anything changes. Commit calls each holder's commit after the owners have been processed, and rollback calls each holder's rollback after the owners' rollbackPersistentState. In both cases the loop runs over a snapshot from getStateHolders, taken under the lock, and the list is cleared together with m_Participants. I snapshot so that a holder calling removeStateHolder, or a new holder being created during commit, cannot break the loop.

Edge cases come from nesting. A subtransaction commit has to hand its state to the parent, and the parent must then own it. That is probably why the outer holder gets created with the parent as its context: it registers with the parent at that point, not after the child has cleared its list. Rollback of a child must leave the parent's state alone. Committing the root must make the value visible in the persistent context, and a new root transaction must then read that same value.

The test should build a provider and a manager around a simple cloneable counter. It writes one value in the root and another in a subtransaction, and checks that each context sees its own value while the persistent context sees the original. After rolling back the child, the root value must come back. After committing the root, the persistent context and the next current transaction must both see the root's value. The class comment also needs rewriting to describe both kinds of participant.